Fragments across the app get their host activity through an unclear one-letter call, `o()`. One example is the "detected" toast in the device registration sheet. Readers cannot tell what it returns. These calls should use the standard, readable way of getting the fragment's activity, with behaviour unchanged.

In `DeviceRegistrationSheet`, the callback that builds `deviceDetail` from a detected device shows a long toast. The toast text is the model number followed by "detected", and its context comes from `this$0.o()`. The name says nothing about what it returns. Judging by the other fragments, where `o()` feeds `Intent`, adapter and dialog constructors, and in one place is assigned straight to a `FragmentActivity`, it probably yields the host activity. The clear replacement is `getActivity()`, the standard fragment accessor. I use it here rather than `requireActivity()`. That call already appears in `BiometricDeviceBottomSheet`, but it throws when the fragment is detached, whereas `getActivity()` returns null, which is probably what `o()` does too. Swapping in `requireActivity()` would change behaviour.

This is a mechanical rename, so the same swap has to happen in every other fragment and helper that calls `o()`. That includes `MenuFragment`, `TxnIdClickListener`, `CameraFragmentHelper`, `InboxDetailDialogFragment` and `RecommendedPlansFragment2`, and any further callers still need a search. A test should check that the toast still appears with the same text when a device is detected.